The package-info helper in AppUtils carries an unclear "2" suffix, which makes the utility API confusing. It should simply be called getPackageInfo, with the version-name and version-code helpers returning exactly what they return today.

AppUtils exposes a public static nullable helper, getPackageInfo2, that returns null for a null context and otherwise asks the context's PackageManager for package info. getAppVersionName and getAppVersionCode both call it and fall back to "" and -1 when it yields null. The "2" suffix is unclear: nothing in this class is a "version 1", so the name suggests an alternative that does not exist. Callers have to guess which helper to use.

I rename the method to getPackageInfo and update the two internal callers. I don't add a deprecated getPackageInfo2 alias, because that would keep the confusing name around. Since the method is public, I still need to search the project for other references to getPackageInfo2 and update them. I also need to confirm that no other getPackageInfo(Context) already exists in this class, which would clash. Behaviour stays the same: a null context still gives null, "" or -1. A test should pin down those null-context results and check that the version name and code match the package's declared values.